The startup test for "the app is already running, go straight to the main screen" does not start from a real running app. It flips the loaded flag by hand, so it never checks the real case: a registered user with the tunnel up who opens the app from the VPN notification. That path now runs through the usage and premium checks in the connection code. The test should set up that real state: a signed-in user, a connection made the way the app makes it, and the tunnel confirmed up. It should then check that startup opens the main screen with no dialog.

Right now the test sets `component.configProvider.get().loaded` to true and then launches `StartupActivity`. That tests how the activity reacts to a flag, not how it reacts to a live tunnel. The other tests show that `ServerLoader` owns this flag: `load()` sets it and `disconnect()` clears it. The connection path now also takes a `PremiumChecker` and a `UsageRepository`, and a free user with no traffic left is refused. So a hand-set flag could claim "loaded" in a state the real app would never reach. I want the test to bring the tunnel up for real and let the flag follow from that.

The setup follows what the main-screen test already does before it connects. I make VPN permission granted with `ShadowVpnService.setPrepareResult(null)`, sign in anonymously, and bind the Room invalidation service. I also give the app a fresh WorkManager, probably because connecting now schedules work that needs it. Then I register the `VpnManager` and take the `ServerLoader` from the component. `load()` has to run off the main thread, because Room refuses main-thread queries, so I run it in a `CompletableFuture` and join. Before launching the activity, I assert with `assertSame` that `tunnelHolder.tunnel` is the backend's `b`. If the connection were refused, for example by the quota check, the test fails at that point and not later in a confusing way.

After idling the main looper, the test should still check two things: the next started activity is `MainActivity`, and no dialog appeared. At the end I call `loader.disconnect()` so the tunnel and the loaded flag do not leak into other tests. That call only runs if the assertions pass. Moving the cleanup into a teardown would be sturdier, and I should look at whether the class already has one that fits.